The tests for category types and stock, in CategoryTypeStockTest, only drive view models directly. Nothing checks from the real app UI that a new category's type picker actually lists the store's product types. If that picker came up empty or wired to the wrong data, no test would fail. I want a UI-level test that starts at the bottom menu and opens category editing. It should start a new category, open the type field, and confirm that the store's type ("Clothes") is offered. This matters because a category with no selectable type cannot be created.

Right now CategoryTypeStockTest runs under Robolectric and exercises view models such as CategoryEditViewModel and ChangeCategoryViewModel against seeded data from ProductsTestEnv. Those tests pin down stock movements, for example REMOVE_CHANGE_CATEGORY and ADD_CHANGE_CATEGORY amounts. They never render a screen, so the path a user takes to reach the type picker is untested. I can unit-test ObjectGenericPicker or the view model's type list, but that would not show that the menu entry, the top-bar add action and the type field are connected to it.

The other product and account tests are picking up the same pattern, so I follow it here. That pattern is an empty compose rule, an AppUi driver from com.galrerio.start, and launch().use so the activity is torn down afterwards. I seed with ProductsTestEnv.clothes(), which probably creates the "Clothes" type and a "Sizes" category. Then I tap nav_bottom_menu and the MENU_EDIT_CATEGORIES entry. I wait for "Sizes" so I know the list has loaded before I tap tapLastTopBarAction to add a category. Next I tap the edit_category_form_type field and wait for the select_one dialog title. Waiting on text before the steps that follow a load avoids racing the IO loads.

The assertion is that "Clothes" shows in the picker. That is the store's type, so it pins down that the picker's options come from the store's data. The compose rule is declared with @get:Rule as a class property, which means it also applies to the existing view-model tests in the class. An empty rule should be harmless for them, though I still need to check that. I add imports for createEmptyComposeRule, Rule and AppUi.